The login cache file names for the account handlers are hard-coded string literals scattered across classes ("numberloginInfo-market" here, "loginInfo-market" elsewhere). Centralize these names in shared configuration so they are defined once, stay consistent, and can be changed without hunting through handlers.

Right now the AccountNumberHandler constructor passes the literal "numberloginInfo-market" to SharedPreferenceHelper.getFromsdcard, and AccountHandler does the same with "loginInfo-market". Each name lives only inside its handler, so a rename or a second reader of the same file risks drifting out of sync. I'm moving both names into a config class, RalrevelConfig, as FILE_LOGIN_NUMBER and FILE_LOGIN, and having the handlers reference them. A single config class fits better than a constant per handler, since the names are deployment-level settings rather than handler internals.

The values must stay exactly the same strings. Otherwise existing users' cached accounts on the sdcard file would silently stop loading. The config class needs the matching fields, and the import goes in both handlers. A useful test pins the two constants to their current literal values and checks that readFireUsers still finds previously saved entries.